ListMenuPresenter presents menus as a simple list, but it is written against a set of placeholder types, not the menu framework it actually plugs into. It implements MenuViewPresenter, keeps its menu as a DataHandle, its callback as a Disposable, and takes SubMenuModel and MenuItemHolder in its overrides. Because of this it cannot be passed anywhere the AppCompat menu code expects a presenter, and callers have to juggle mismatched types. The presenter should speak the real androidx.appcompat menu API, so it can be attached to a menu and receive its callbacks like any other presenter.

Today the class declares that it implements MenuViewPresenter and AdapterView.OnItemClickListener. Its menu field is a DataHandle and its callback field is a Disposable. initForMenu, onCloseMenu, onSubMenuSelected, setCallback, expandItemActionView and collapseItemActionView all take those same opaque types. The logic itself is already shaped like a menu presenter. onCloseMenu forwards to callback.onCloseMenu(menu, allMenusAreClosing). onSubMenuSelected bails out with false when the submenu has no visible items. The expand and collapse overrides simply return false. The type names are unclear and don't describe what the values are. What the code needs is MenuPresenter, MenuBuilder, MenuPresenter.Callback, SubMenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. The file already imports ExpandedMenuView from there.

I'll switch the implemented interface to MenuPresenter and retype the fields and override parameters to match its signatures. I'll rename the item parameter to item while I'm in there. An alternative would be to keep MenuViewPresenter and add adapters that convert between the placeholder types and the AppCompat ones. That only adds indirection, and the @Override annotations would still be bound to the wrong interface. Retyping directly means the compiler checks every override against the real interface. The method bodies stay as they are, including setCallback, which still throws null. Fixing that is a separate concern, so I won't touch it here.

Anything else in the class that touches menu or callback probably needs a look, for example in the adapter or in the item click handler, so those compile against MenuBuilder. Callers that constructed or passed DataHandle or Disposable values will also have to change. A test should attach the presenter to a MenuBuilder and check that onCloseMenu reaches the registered callback. It should also check that onSubMenuSelected returns false for a SubMenuBuilder with no visible items, and that expandItemActionView and collapseItemActionView return false.